The vehicle card on the sharing map is only half wired. The support text does nothing when tapped, the pause button only plays its animation, and reserving or cancelling a vehicle does not carry its dialog results or the backend's answer back to the map. Riders should be able to reserve a vehicle and cancel that reservation from the card, and open support and pause a ride from it. The reserved vehicle should stay selected on the map, and the reservation should be remembered while the map is shown.

The map's view model already holds what these card steps need. It has the navigator (`navigator2`) whose back-stack saved state carries dialog results, the request runner (`launcher`), the selected vehicle and `selectedVehicleId`, and `sharingRepository`. But the card's steps in sharing.map.coroutines (CancelReservationCollector, ObserveReserveVehicleOnOk and the others) reach these under different names, and they read some of them as plain fields rather than through getters. There is also no place to keep the reservation the backend returns, and nothing on this view model that cancels one.

I don't want to rename `navigator2` or `launcher`, because the rest of the map code uses those names. So I'll follow the alias pattern `selectedAddonIds` already uses for `stations`. `resultStore` and `cancelReservationRequest` become getters over the existing objects, and `selectedVehicleFlow` points at the same `selectedVehicle` flow. That last one is a field set at construction, so it probably relies on `selectedVehicle` being declared earlier in the class, which I need to check. `navigator2` and `selectedVehicleId` get `@JvmField` so the steps can read them as fields. `cancelReservation()` just forwards to the repository's `cancelReservation` extension, and a nullable `reservation` holds the last reserve response. It stays null until a reserve succeeds.

On the card side, `VehicleCardViewModel` needs a `mapViewModel` reference handed in by the fragment. Its reserve step then sets `selectedVehicleId`, and the fragment calls the new steps. A test should check that a successful reserve leaves `reservation` set and the vehicle selected, and that a refused one leaves `reservation` null. It should also check that cancelling reaches the repository, and that `selectedVehicleFlow` tracks `selectedVehicle`.